The troubleshoot screen shown after Luma setup fails with no network inflates its layout through an unclear binding helper with no explicit attach flag. It should use the standard data binding inflate and leave attaching the view to the fragment host, like the other fragments.

Right now onCreateView in LumaSetupErrorTroubleshootFragment calls e.a(inflater, layoutId, container), imported from android.factory. The name says nothing, and the call never states whether the inflated root is attached to container. For a fragment the root must not be attached, because the fragment host adds the returned view itself. Attaching it here risks a "child already has a parent" failure or a duplicated view. I am switching to DataBindingUtil.inflate(inflater, layout, container, false). Passing container still gives the layout params, and false keeps the root detached. The import changes to android.databinding.DataBindingUtil. I am not moving to a plain LayoutInflater call, because the fragment needs the generated binding so it can call setViewModel.

The order matters and stays the same. mBinding is assigned and gets mViewModel before super.onCreateView, because getRootView and getToolbarView read mBinding. Other fragments and dialogs get the same treatment: an explicit false for inflate and bind for pre-inflated views. A test should check that the fragment's view has no parent until the host adds it, and that the view model is bound after creation.